The GameNotifyDataHelper methods that build the local game notifications carry names from some other domain. These are notifyTimeSpent, notifyTimeReceived, notifyGameSold, notifyCashPaid and notifyTransaction. Their parameters are named the same way, such as gameName, buyerUid, sellerUid and isSelfBuy. The callers actually report a slave starting work, a slave being punished, a slave being released, a run-away attempt and a harvest. The mismatch makes every call site misleading to read and easy to misuse. I want the helpers and their parameters to describe the game events they record. Behaviour and the produced messages must stay the same.

Today the slave-list presenter calls notifyTimeSpent with the work's left_time for earning-type work. It calls notifyTimeReceived with slave_changed.price for non-earning work. It calls notifyGameSold after deleting the slave's stored info, and notifyCashPaid with the run-away cost and the owner's nickname and uid. The helper bodies fit those events. The "gameName" text is really the work title, and the "buyerUid"/"sellerUid" links in both work helpers point at the slave's profile. notifyCashPaid's boolean picks the -1005 event template, and the presenters pass true exactly when the run-away result is 1. So the names do not match what happens. "isSelfBuy" actually means the escape succeeded.

I am renaming rather than restructuring. The new names are notifyWorkStarted, notifyPunished, notifyGameReleased, notifyRunAway and notifyHarvest. The parameters become workTitle, slaveUid, ownerName, ownerUid and escaped. Argument order and types stay as they are, so each call site changes only its method name, and the message bodies, seqs and templates are untouched. I could have merged the two work helpers into one with a flag, since they share so much structure. That would change call shapes across several presenters for no gain. The same rename has to reach SlaveOperationPresenter, AbstractSlaveListPresenter and BehaviorPresenter. In BehaviorPresenter the runAway parameter misleadingly called "type" is really the cost, so it becomes cost. Any other callers still need a search.

There is one oddity I am keeping exactly as it is. In this presenter the view gets false when result is 1 and true otherwise, while notifyRunAway gets true for result 1. BehaviorPresenter passes true to both when result is 1. It deserves its own look, not a silent change inside a rename. A test should pin down that each renamed helper still produces the same template, params, links and changedCash as before. For example, notifyRunAway should record -cost and select the -1005 template only when escaped is true.